Several dashboard and service screens depend on shared helpers that this utility file does not yet provide, so they cannot build or behave correctly. They need to: show a section's empty panel with a message and an optional picture; tell whether a process code opens a registered service screen; open the search screen without the slide animation; share a view with the next screen; and open an address or coordinates in a maps app, a link, the dialer or an e-mail. The Glide manager provider now lives in another package, so this file's reference to it also needs updating.

This file already has general helpers such as maskEmail, and I assume it also has openUrl, sendEmail and a file-level navOptions. The screens that show dashboard sections, service links and contact rows expect more: empty panels, process-code checks, navigation options, shared-element extras, and helpers for maps, links, calls and mail. The Glide manager provider has also moved to the imageloader package, so the import must follow it.

The empty-panel helper is shown only when isEmpty is exactly true, so a null flag hides it. It always takes the message. The icon is set only when iconRes is non-null and bit 2 of defaults is clear. That matches the default-argument mask convention the session manager's Java callers use, where a set bit leaves the argument at its default. The titleRow parameter exists to match the callers' signature, but nothing uses it yet.

For process codes, I trim the string and parse it to an int. A null or non-numeric code gives false. If DeepLinkRouter's serviceClassByProcessCode map is empty, I call registerServiceActivities first, so the check works even before anything else registers the services. I still need to confirm that DeepLinkRouter exposes both of those names in that form. For the search screen, getNavOptions returns single-top options with no animations, so the search field appears in place. Every other screen gets the shared navOptions. getExtra adds a shared element only when the view has a transition name, and otherwise returns empty extras instead of failing.

For the outside apps, navigateToLocation builds a geo URI with the encoded query. It starts an activity only if one resolves, which avoids a crash when no maps app is installed. On newer Android versions, package visibility may affect resolveActivity, so the manifest probably needs a look. An empty or null location does nothing. dialPhoneNumber strips spaces and uses ACTION_DIAL, which opens the dialer without a call permission. The link and mail helpers delegate to openUrl and sendEmail, using the binding's root context, so the current behaviour is kept. I also need to check that View, Intent, Uri, Context and NavOptions are already imported here.

Tests should pin down these cases:
- isSupportedProcess returns false for null, blank and non-numeric codes, and accepts a padded numeric code that is registered.
- The empty panel is gone for a null flag, and the icon is left alone when bit 2 is set.
- getExtra returns no shared elements for a view without a transition name.
- getNavOptions gives single-top for search.
- navigateToLocation starts nothing for an empty string.